In the vehicle-deletion window, selecting several vehicles and confirming only removes the one on the last selected row. The ids of all the selected vehicles are printed, but the other vehicles stay in the database. Users expect every selected vehicle to be deleted when they confirm, so multi-row deletion should act on the whole selection.

Right now supprimerVehicule walks the selected indices, prints each vehicle's id and overwrites idASupprimer on every pass. Only after the loop does it build a single Vehicule from the final id, with a null date and empty strings for every other field, and pass it to db.supprimerVehicule. Every row except the last is silently skipped. That one delete after the loop is the whole problem. The fix is to build the placeholder Vehicule and call db.supprimerVehicule inside the loop, once per selected row, reusing the same null date declared before the loop.

The method still has to return a Vehicule, and I don't want to change its signature or its callers. So it keeps the result of the last delete. The local has to start as null, because with an empty selection the loop never runs and the method then returns null. Whoever calls it should be checked for how it handles a null return. The same DB manager and connection serve all the deletes, so I'm not opening one connection per row. A test should select several rows and check that each of those vehicles is gone afterwards. It should also pin down what comes back for a single selection and for an empty one.